The family manager screen wires its room list adapter through unclear single-letter calls (`a`, `BaseQuickAdapter.d_2`). They hide what the code does and probably don't match the list library's public API. Item taps and list refreshes should use the library's real, readable names, consistently with the other screens.

Right now, when `familyAdapter` is null, I create a `FamilyAdapter`, attach it to `rvRoomList`, and register a tap handler through `familyAdapter.a(new BaseQuickAdapter.d_2() {...})`, whose callback is also named `a`. Otherwise I hand the fresh list over with `familyAdapter.a(familyList)`. The same name covers two unrelated jobs: registering a click listener and replacing data. That is unreadable, and it probably only works against a particular build of the library. The fix is to call `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` that overrides `onItemClick`, and to use `setNewData` for refreshes.

The body of the tap handler stays the same. It builds an intent for `FamilyDetailsActivity`, and the listener is still registered only on first creation. Several other activities and a fragment use the same pattern and need the same renaming, and some also have the `ImmersionBar` and time-picker calls to rename. A test should check that tapping a row opens the details screen and that a second load refreshes the rows.